Every scorched blaster enchantment (Inferno, Discount, Shotgun, High Impact, High Velocity, Trigger Happy) repeats the same setup: bow category, main hand, and a check that only the scorched blaster accepts it. We want that defined once, so a new blaster enchantment can't drift from the rest.

Each of these enchantments extends Enchantment directly. It passes EnchantmentCategory.BOW and a MAINHAND slot array to the super constructor and overrides m_6081_ to accept only stacks of EmbraceTheVoidModItems.SCORCHED_BLASTER. Most also override m_6586_ to return a max level of 3 or 2. Inferno has no such override, so it keeps the default. Only the rarity and that max level differ between them, so I'll pull the shared part into one base class that takes both as constructor arguments. Each subclass then shrinks to a single super call.

For Inferno I pass 1, which probably matches the inherited default, but that's worth confirming so its level doesn't change. The rarities (RARE, UNCOMMON, COMMON) must carry over exactly. A test should check that each enchantment still reports the same max level and still applies only to the scorched blaster. The projectile entities have the same duplicated no-pickup, despawn-on-stick code, so they get the same treatment.